Saving settings breaks when a property value contains special characters. If an FCU value name such as `T "in" & out` is saved with "Save As", the settings file is written with the raw quotes and ampersand inside the value attribute. The file then cannot be read back, so loading it does not restore the value.

Any text value should survive a save and reload unchanged. Separately, the file-name property that also carries the directory and summary should report the directory the settings were actually saved under, so it matches the file on disk.

When saving, the code builds each `<setting roleAndProperty="..." value="..."/>` line by string concatenation. It uses `simulatedProperty.getValue()` or `getDynamicProperty(...).getValue()` directly for the value. A quote ends the attribute early and a bare `&` or `<` makes the XML malformed, so the parser either fails or reads back something different. The other `SettingsControllerSetupPlugin` variant does the same with `property.getValue()`, so it needs the same fix.

I am adding a small private static helper that escapes the value right where it goes into the string. I prefer this to moving the writer onto a DOM or serializer, because the rest of the writer is hand-built text and a targeted escape keeps the change small. The helper takes an `Object` and goes through `String.valueOf`, so a null value still prints as "null", exactly as the concatenation does now. It must replace `&` first, or it would double-escape the entities it has just produced. After that it handles `"` and `<`. Escaping `>` and `'` is not needed, because the attributes are double-quoted and `>` is legal inside an attribute value. The parser should turn the entities back into the original text on load, but I still need to confirm that on the read path.

In the branch where there is neither a file-content nor a file-directory property, `fileNameValue` is currently built from `getCurrentDirectory()` plus `FILE_SEPARATOR` plus the file name and the summary. I am switching it to the local `parentDirectory`, which probably already ends with a separator and reflects where the file is really written. That keeps the reported path consistent with the file on disk. The sibling class gets the same change.

The test should set an FCU value name containing both quotes and an ampersand and save it with "Save As". It should then change the value, reload the file, and check that the original string comes back exactly.